The trade-detail (成交明细) screen shows the session's high as the stock's "new" (latest) price. When a realtime quote arrives, the current price should be the last traded price, not the day's high. Otherwise percentages and colours derived from it are wrong.

When a RealTimeQuote or RealtimeQuotePacket arrives and selectCode matches mStock's code info, the activity calls mStock.setNewPrice(pkg.getHighPrice()). That feeds the day's high into the field every other consumer treats as the latest price. The same copy-pasted mistake appears in the sibling trade-detail activity, the quote header views and the trade entrust pages, so I am fixing it everywhere at once, including places that pass the high as the "new price" argument to onPriceReceived. The packets already expose getNewPrice, so the fix is to read that accessor instead.

I leave the surrounding logic alone: the futures prevSettlement branch and setAnyPersent(null), which probably forces the percentage to be recomputed from the corrected price. The edge case is a quote where the latest price differs from the high. A test should feed a packet with distinct high and new prices and assert that mStock ends up with the new price.